The Parcelable adapters (InnerNotification and the advertising category classes, among others) call IdentityCollection and InjectionUtil through one-letter methods such as a, b, c, d, e, f and g. Nobody reading these adapters can tell which call checks for a known id, which reserves a slot, which stores an instance, or which reads or sets a field. These adapters only work if read and write stay in step field by field, so reviewers need to be able to follow that logic. The wanted outcome is descriptive method names, with the behaviour and the parcel format unchanged.

Today each adapter's read pulls an int id from the parcel. It calls identityCollection.a(id) to see whether that id is already known. It calls d(id) to detect an instance that is still under construction, which throws the "instance loop" ParcelerRuntimeException. Otherwise b(id) returns the known object. For a new object, g() hands back a reservation and f(reservation, instance) stores the instance before any field is read. Once the fields are filled, f(id, instance) stores it again under the stream id. On the write side, c(instance) looks up an existing key, and any result other than -1 means only that int goes out. e(instance) registers the object and returns the int that is written. InjectionUtil.c sets a private field by name, and InjectionUtil.a reads one, given the field type and the owning class.

The problem is readability, not behaviour. Every call site depends on the reader already knowing what each letter means. That is exactly where mistakes hide in code whose comments insist that the write order and the read order must match.

I'm going to give the methods names that say what they do. On IdentityCollection, a becomes containsKey, b becomes get, c becomes getKey, d becomes isReserved and g becomes reserve. Both e and f become put: the single-argument form registers an object and returns its key, and the two-argument form stores an object under a given key. On InjectionUtil, c becomes setField and a becomes getField. I considered wrapping the letter methods in local helpers inside each adapter. That would leave two vocabularies side by side and would have to be repeated in every adapter, so renaming at the source is cleaner.

Sharing the name put between e and f relies on overloading telling them apart. The one-argument call returns an int key. The two-argument call takes an int key and an object. In both the Kotlin adapter and the Java adapters, the arity alone decides which one is called, so I expect no ambiguity. I still need to check that nothing calls the two-argument form with an argument order that could box an int into the object slot. Everything else stays the same, and that has to hold: the -1 sentinel, the order in which fields are read and written, the loop-detection message text and the enum valueOf handling. The InnerNotification memberId logic also stays as it is: read takes an int marker and treats a negative value as null, or otherwise reads a second int, and write puts 1 before the value in the non-null branch.

The renames have to reach every caller at once. IdentityCollection and InjectionUtil themselves need the new method names. The EachDefined, Listings and Probability advertising category adapters need them, and so do the other adapters that use these helpers. I'll search the project for any remaining single-letter calls on these two types, because any caller I miss will fail to compile.

A test should round-trip an InnerNotification through a Parcel in two cases: every field set, and memberId, type and genderType null. It should check that each field comes back equal. It should also write the same instance twice in one identity collection and confirm that the second write emits only the key and that reading it returns the identical object. Similar round trips for the three advertising categories, including nullable and bannerList, would confirm the Java side.